When `verifyDetachedCAdES` is called with `completar` and the options ask for certificate validation, it adds a missing OCSP response to the signature data without first checking the signer's certificate chain. The chain should be verified before any OCSP data is added, so completed signatures carry validation data only for signers whose chain checks out.

Right now, inside the signer loop, when `completar` is set, `opciones.isSolicitarValidacionCertificados()` is true and `s.ocsp` is null, the code calls `anadirOcsp(s, certRaiz, ocsp, fecha)`. Judging by its name, that helper fetches and attaches an OCSP response. Nothing on this path checks the signer's chain against `certRaiz` first, so a completed signature can get OCSP data for a signer whose chain was never confirmed. I plan to replace that call with a `comprobarCertificado` helper that takes the same arguments. It checks the chain first and only then adds the OCSP response. I'm not folding the chain check into `anadirOcsp`, because other callers probably depend on its current behaviour.

The helper lives elsewhere in the file. I still need to decide how it reports a chain failure on `s`, probably as a failed certificate result rather than an exception, so the loop still adds the signer to `firmantes` and `r.signatures`. I also need to check how this path interacts with `verificarCertificado`, so the chain isn't checked twice. The Javadoc needs a note about the new order. Tests should show that a signer with a broken chain gets no OCSP added, and that a valid chain still gets one.